Several call sites, including the insurance card upload dialog, still reach helper classes through old static entry point names that no longer match what those classes offer. The API helper lookup and the main-thread posting are called in inconsistent ways. Every caller should use the helpers' current entry points so the code builds and uploads and UI updates keep working.

In this dialog, the insurance card upload gets its HealowApiHelper through createHelperInstance(254566). It then calls uploadInsuranceCard and observes the result, which dispatches 581681 to apiCompleteListener. After the bitmap is compressed on a background thread, the hand-back goes through MainThreadHandler.staticDispatch(705289, ...), which dismisses the dialog and calls fileDataReceivedCallback. The helpers' static entry points are probably being consolidated. HealowApiHelper's lookup is becoming dispatchStatic, and MainThreadHandler's posting is becoming plain dispatch. Related callers point the same way: AppointmentApiHelper moves from createInstance to staticDispatch, and LoginApiHelper moves from staticDispatch to dispatchStatic. So callers using the old names break.

I'm renaming only the call targets. I'm not adding adapters or keeping aliases, because the other call sites are being moved in step and two sets of names would only carry the inconsistency forward. The opcodes 254566 and 705289, the casts, and the Runnable bodies stay exactly as they are, so behaviour should not change. The remaining callers across the project still need a look for leftover old names. A test should check three things. The upload still reaches apiCompleteListener. The dialog is dismissed on the main thread. fileDataReceivedCallback receives the processed bytes and bitmap.